The database manager returns wrong results for text-value lookups that use IN and NOT IN with several values. Only the first value matches; the others never match. Update and delete calls also do not reliably run against a database that can be written to. On top of that, the two query methods always run one extra full query before the one they actually want, and that first cursor is simply discarded. I want multi-value text filters to match every listed value, updates and deletes to always write, and each lookup to run only the query it needs.

The write method switches on an operation name. For "insert" it calls db.insert, and probably opens a writable handle first, though I still need to check that. The "update" and "delete" branches call db.update and db.delete directly without asking dbHelper for a database. Whatever db holds at that point, possibly a readable handle left from an earlier call or nothing at all, is what those statements run against. I'll have each of those branches call dbHelper.getWritableDatabase() itself so the write no longer depends on earlier state. That is cheaper than restructuring the method, and the helper normally returns the same open instance.

In both query methods, a Cursor is built with a default rawQuery as soon as it is declared, and then the switch replaces it for every named method. So each call with a named method runs two queries. The first cursor is never used and never closed. The clean fix is to declare the cursor without a value and move the default query into a default label in the switch. In the first method that fallback is the WHERE on fields[idxFdCode]. In the second it is the plain select with getData, groupData and limitData, and it sits in the switch on Id. Because every path through the switch now assigns cursor, the compiler's definite-assignment check still passes. I'm putting default at the top of the switch. That is legal Java, and since each case ends in break, the order has no effect on the result.

The main bug is the separator used with TextUtils.join for non-numeric values. The string is quote, comma, quote, space. For the values a and b the SQL becomes IN ("a"," b"), so every value after the first carries a leading space and never equals the stored text. NOT IN has the mirror problem: those values are never excluded. The numeric branches join with a comma and a space, which is harmless because SQLite parses the numbers. I'll drop the trailing space so the separator is just quote, comma, quote. This applies in ByArrayEntry, ByNoarrayEntry and ByArrayEntryAndSingleEntry in the first method, and in Id cases 0, 1 and 2 in the second. Case 3 and anything past it need a look to see whether they build lists the same way.

I'm not switching to bound parameters here. Building placeholders for a variable-length list would touch every branch and change how values are quoted, which is a wider change than this fix needs. The quoting behaviour is untouched: a value that contains a double quote still breaks the statement, just as it did before.

Edge cases. An empty values array still produces IN (""), which matches only empty strings, and that is no different from now. A single value is unaffected by the separator. In update, the values[1] check for duplicates runs after db.update. It now uses the writable handle too, since it reads the same db variable.

Tests should pin down several things. A text IN lookup with two or three values returns rows for all of them, and NOT IN excludes all of them. The ByArrayEntryAndSingleEntry path and Id case 2 still apply the extra equality filter. A method that hits the default label returns the same rows as before. Update and delete called on a fresh manager, with no earlier insert, actually change the table and return the affected row count.